CborEncoding.utf8EncodedLength gives the wrong size for strings that contain non-ASCII characters, because it counts characters instead of UTF-8 bytes. It should return the true encoded length, prefix included, so that size calculations for CBOR text strings match what actually gets written.

Right now utf8EncodedLength adds lengthPrefixSize(string.length()) to string.length(). That counts one byte per Java char, and the comment admits it only holds for ASCII. Any code point above U+007F takes two to four bytes in UTF-8, so the result comes out too small. A surrogate pair is two chars but four bytes. A longer payload can also push the length across a prefix-size boundary, so the prefix itself can be undercounted.

The fix is to measure the real byte count with getBytes(StandardCharsets.UTF_8) and use that one value for both the prefix and the payload. Walking code points by hand and summing widths would avoid the array allocation. But getBytes is simpler and clearly matches what an encoder that uses the same charset writes, which matters more here. One edge case still needs a look: lone surrogates, which the JDK encoder replaces with '?', a single byte. I should check what the real writer emits for them.

Tests should pin down the ASCII case ("abc" gives 4), a two-byte character, a three-byte character, an emoji written as a surrogate pair, and a string whose byte length, but not its char length, crosses a prefix-size threshold.